Every place that inflates an ad layout through BindingInflater.inflate has to cast the result by hand to AdsAmActivityNativeAdsTempBinding or AdsFbContainerBinding. These casts repeat across all the native and native-banner callbacks and make already long lines harder to read. They also add nothing at compile time, since the variable's declared type already says what binding is expected. I want these call sites to read as plain assignments with no casts, and nothing about when or how ads are shown should change.

In this callback, each AdMob branch (AM3, AM4 and AM5 native banner) calls BindingInflater.inflate with the inflater, R.layout.ads_am_activity_native_ads_temp, val$BannerContainer and attachToRoot false. It then casts the result to AdsAmActivityNativeAdsTempBinding and hides cardLargeTemplate and cardSmallTemplate. Both Facebook onAdLoaded paths, the nested one and the direct one, set nativeBannerCounter to 1 and inflate R.layout.ads_fb_container with an explicit cast to AdsFbContainerBinding. The sibling callbacks AllCommonAds$63, $65, $116 and $118 follow the same pattern.

The casts exist because inflate hands back a general type, and every caller has to narrow it again. That is noise rather than a real check. The cast restates the declared type on the left, and a mismatch still only fails at runtime, so writing it out protects nothing. My plan is for inflate to take its return type from the assignment target, probably through a generic type parameter, so each call site drops its cast. The narrowing then happens once inside the helper instead of at each caller. That helper change lives in another file and needs a look, to confirm its signature ends up inferring the target type for both binding classes.

There is another option the code invites. The generated binding classes probably each have their own inflate method, so I could call AdsFbContainerBinding's inflate directly and skip the layout id. I am choosing not to. It would change every call site's argument list, drop the explicit layout ids and expand a cleanup into a change of inflation mechanism. Keeping BindingInflater and only tightening its return type leaves the arguments unchanged, including attachToRoot false and the container passed as parent. That matters because the comments rely on nothing entering the container until an ad loads.

For edge cases, the runtime behaviour should be unchanged. If a layout id and the declared binding type ever disagree, the failure is still a ClassCastException near the assignment, much as today. In the two Facebook paths that exception would land inside the existing try, which the comments say logs and leaves the container as it was. I should make sure the typed helper does not start returning null or swallowing errors, because the code right after the calls uses cardLargeTemplate, cardSmallTemplate and FbContainer without checking.

Other work goes with this. Every caller of BindingInflater.inflate has to drop its cast at the same time, or at least still compile. A leftover cast would still build but would look inconsistent, so I will sweep the sibling AllCommonAds callbacks too, including the nested anonymous listeners that reach the inflater through AllCommonAds$98.this.val$inflater and the matching $63 and $65 forms. Any caller that assigns the result to a variable of a broader type needs a check that inference still picks a sensible type there.

For tests, the key point is that the project compiles with no casts at these sites, for both binding types. Behaviour should then be pinned down. After an inflate through each branch, both cards are GONE, nothing has been added to BannerContainer before a load callback runs, and a Facebook load still sets nativeBannerCounter to 1 and swaps FbContainer's contents. A small unit test on the helper itself would help, checking that asking for each layout returns an instance of the matching binding class.